When exit retention is on and the user presses back, a dialog asks them to stay. Tapping Leave in that dialog only runs the leave callback and leaves the main page open, so the user has to press back again to exit. Leave should actually close the page.

Right now showExitDialog takes a plain Activity, and the Leave button's handler only calls onLeave.invoke(). Nothing in the dialog ends the page, so closing depends on whatever each caller's onLeave does. From the reported behaviour, that callback probably doesn't finish the page, which is why the user gets stuck. I want the dialog itself to guarantee the page ends. I'll narrow the parameter to MainActivity and call finishAndCleanup() after onLeave. I'd rather not use plain finish(), because the main page probably has teardown to run on the way out. The other option is moving the finish into each caller's onLeave, but that spreads the same step around and is easy to forget. I'll also update the doc comment.

Callers that pass a different Activity will stop compiling, so they still need a check. The test should turn exit retention on through MMKV, press back, click the negative button on the latest AlertDialog, idle the looper, and assert that the activity is finishing.